On the GPS info screen, when the configured coordinate type can't be used and the display falls back to another type, the latitude and longitude text is still formatted as the configured type. The labels then disagree with the numbers. The tracking service binding and listener also need releasing however the screen closes, not only when Back is pressed.

Right now the display code picks a local coordinateType, which can differ from this.coordinatesType when it falls back, and converts latitude and longitude accordingly, for example through gr87XY. But the text is built with GpsUtils.getCoordinate(this.coordinatesType, ...), so the format describes a type the numbers are not in. A comment there even claims this is deliberate. I'll format with coordinateType for both latitude and longitude and rewrite the comment to match. A test should pin down that in the fallback case the label format follows the converted values.

For the lifecycle, onBackKey calls stopGps and then unbindService. If the activity is destroyed some other way, the connection is never unbound and the listener stays on the service. I'll move the cleanup into an onDestroy override: remove this listener from trackingService only when it is non-null, since the service may never have connected, then unbind, then call super. onBackKey keeps stopGps and returns false. Whether unbinding in onDestroy is fine for the service itself still needs a look.